In the ShenJingHe2 game, resetting the edge walls after a sweep only works properly for the left edge. The other three edges decide whether to act by looking at the left edge cell in the same row, so they take the wrong cells into account. The crane's path scoring near the board edges then goes wrong. Each edge cell should be judged by its own status.

resetWall and the matching reset just after it walk the index i along the four borders. Every branch asks `getLocation(0, i).getStatus()`, but three of them then write `path` on `getLocation(Col - 1, i)`, `getLocation(i, 0)` or `getLocation(i, Row - 1)`. Only the left-edge branch tests the cell it writes. On the right, top and bottom edges a wall cell keeps its swept value when the left cell in its row is open. An open cell gets forced to 100, or left unreset, when the left cell is a wall. That is a copy-paste slip. The fix is to make each condition test the same cell its body writes to.

I am keeping the structure otherwise as it is: the same loop, the same four branches, and the 100 and 0 values. The javadoc still says "meant to", so I will state plainly what resetWall does. The loop mixes Col and Row bounds with i, and that only works on a square board. I am not changing that here. The test should build a board with a wall on one edge and the left cell in the same row open, run a sweep, and check the path values on the right, top and bottom edges. GameTest's setBoard helper can probably set this up, though the values may only be reachable through reflection.